Tapping "My Wallet" on the My tab always opens the same wallet screen, whatever the account type. Free-lancers (personal accounts) have their own wallet screen, which is only reachable some other way. Enterprise and team accounts hold more than one account (a trading account and a welfare account) and get no choice between them. The My tab's wallet entry should send a free-lancer straight to their personal wallet, and should let enterprise and team users first pick which account they want to open. This matches how the contract and settings entries already branch on account type.

Right now `toWallet()` in `MyFragment` checks login with `UserUtils.isLoginToLogin()` and then always starts `UserWalltActivity`. `toContract()` and `toSet()` already branch on `Constant.accountType == SSAccountType.SSAccountType_Personal`. For personal accounts they send users to `FreeMyContractActivity` and `FreeSalesmanSetActivity`, and for everyone else to `MyContractActivity` and `SalesmanSetActivity`. The wallet is the one My-tab entry that ignores account type. So a free-lancer never lands on `FreeUserWalltActivity` from here, and an enterprise or team user sees one wallet with no way to pick an account.

I'll give `toWallet()` the same shape as its siblings. Personal accounts go straight to `FreeUserWalltActivity`. Everything else goes to `SelectAccountActivity`, which offers the trading account and the welfare account, and from there the user reaches `UserWalltActivity`. I'm not adding a second intermediate screen for personal users, because they have a single account and a picker would be an empty step. I'm also not routing through some other helper: the existing pattern in this fragment is an inline if/else on `Constant.accountType`, and copying it keeps all three entries readable side by side. The condition tests only for the personal type, so any other value, including salesman accounts, lands on the picker. That matches how `toSet()` treats non-personal types. Whether the picker fits a salesman still needs a look. The login gate stays in front of the branch, so users who are not logged in still just get the login prompt.

While I'm here, `toContract()` and `toSet()` spell out fully qualified names like `com.galtevo.gczb.utils.Constant`, `android.content.Intent` and `com.galtevo.gczb.my.page.FreeMyContractActivity` inline. I'll import `Constant`, `SSAccountType`, the two contract activities, the two settings activities, `FreeUserWalltActivity` and `SelectAccountActivity`, and shorten those calls. The direct `UserWalltActivity` import is no longer used in this fragment, so it goes. Behaviour of contract and settings doesn't change; only the spelling does.

The wallet tests need updating. The enterprise-style withdraw test currently clicks `tv_my_wallet` and expects `UserWalltActivity` next. It must now expect `SelectAccountActivity`, click `ll_jyaccount` (the trading account row), and only then get `UserWalltActivity` and check `tv_wallt_allmoney` reads "5,000.00". The free-lancer test currently starts `FreeUserWalltActivity` directly. It should instead go through the My tab and click `tv_my_wallet`, then assert that the next activity is `FreeUserWalltActivity` with "2000.00". That test is the one that pins down the personal branch of the new routing.

Things to watch: `Constant.accountType` has to be set before the My tab is used, which the sign-in path presumably handles, since `toContract()` relies on the same field. I should also confirm that `SelectAccountActivity` is registered in the manifest and that its trading-account row really opens `UserWalltActivity`. The updated test depends on both.